The domain model classes that map server JSON fields, such as ProtectedPersonInfo, KeyAvailability, CallRecord and PhoneContact, mark their fields with a custom JsonKey annotation from a small in-house json package. We want these models to be read and written by Gson. The server keeps its odd field names, such as mnf_cprotegido, so each field's mapping to its JSON key has to survive the move exactly.

Right now ProtectedPersonInfo tags each field with json.JsonKey, for example "mnf_casociado" on asociado and "mnf_nedad" on the Integer edad. Gson does not read JsonKey. Left as is, Gson would probably fall back to the Java field names and leave every field null. The simplest fix is to put Gson's SerializedName on each field with the same string, byte for byte. This keeps the JSON contract and leaves the field names, their types and the Parcelable code as they are. I'm not renaming the fields to match the keys, because the getters and the Parcelable code use the current names. The same change goes into KeyAvailability, CallRecord, ScheduleEntry, AlternateOpeningHours, PhoneContact, EventRecord and MobileUnitInfo.

Elsewhere, the code that parses with the old json package probably still needs a look, along with its build dependency. Whether the old package can be dropped entirely is also still open. Key case matters: MobileUnitInfo mixes "cue_cConfig" and "cue_ilicenciapar", so nothing may be normalised. A test should deserialize a sample payload into ProtectedPersonInfo and check that each field is filled, including the Integer ones. It should also serialize the object back and check that the keys come out unchanged.